The first-launch consent dialog on the splash screen closes instantly, which feels abrupt. Both confirming and declining should play a closing animation, and the dialog should only dismiss once that animation ends. The splash tests also need to keep passing once the dismissal is deferred, and they should still verify the hand-off to the main screen.

Today the splash tests tick ivCheck, tap tvSure and check straight away that no dialog is showing. The decline test taps tvCanCel and asserts that the activity is finishing. Both rely on the dialog closing synchronously inside the click. Once the dialog dismisses at the end of an exit animation, the dialog is still visible immediately after the click, and on decline the finish probably runs only after the animation too. So in both tests I advance the main looper with idleFor(Duration.ofSeconds(1)) before the assertion. One second is presumably enough for the animation, but I should confirm its real duration.

The other change in this file compares the started activity against the fully qualified name "com.bribevex.tomato.login.view.MainActivity" rather than MainActivity.class.getName(). I need to check why that is necessary. Probably the test can no longer reference the class directly after the related changes elsewhere. The tests should still pin down several things: the dialog is gone only after idling, the preference flag flips only on accept, no early navigation happens, and the splash finishes in both paths.